The dialog content lambda still types its slot callbacks with the library's own wrappers. Zero-argument actions are Callback2<Unit>, one-argument handlers are Transform<…, Unit>, and the body ends with Unit.a. Around it, the fragments and adapters are moving to Kotlin's standard function types: Function0, Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The header, filter, list item, footer, empty, overlay and dialog slots need to accept and store those standard types too. Otherwise composables and callers written against the standard types no longer fit this class's fields and constructor.

ComposableDialogContent is a two-argument Lambda that holds a DialogState, a delay, a ListState, a ComposeModifier and eight content-slot factories. Each slot is a Function2<Composer, Integer, …> that returns a Function5 through Function8 taking a BoxScope, some flags or state, and, apart from the sheet slot, two callbacks. Those callbacks are spelled in library types. Callback2<Unit> marks an action with no input, and Transform<? super X, Unit> marks a handler of one value. Invocation ends with `return Unit.a`, and the comment above it says both branches return Unit.a.

The need comes from the code around this class. DailyTaskFragment's refreshCallback is becoming a Function0<Unit>. Its observers, and those in DiscoverFragment, move from Callback1 and the library's Lambda or Lambda0 to kotlin.jvm.internal.Lambda implementing Function1, and they return Unit.INSTANCE. MultiCallbackAdapter casts to Function1 and takes a Function0 in onFullscreenChangeStarted. If this class keeps Callback2 and Transform in its generic signatures, a lambda built as a Function0 or Function1 won't match the field types, and the slots can't be passed on consistently.

So I map Callback2<Unit> to Function0<Unit> and Transform<? super T, Unit> to Function1<? super T, Unit>, keeping every wildcard and the position of each parameter. That holds across the seven fields that carry callbacks and the matching constructor parameters. The filter slot's two-argument Function2<? super Success, ? super Detail, Unit> is already standard and stays, and so does the sheet slot, which has no callbacks. I'm choosing this direct mapping over keeping the library types as thin aliases. An alias would leave two names for the same concept, and the neighbouring files are clearly dropping the library names rather than wrapping them. The return becomes Unit.INSTANCE, and I update the comment to say so.

One subtlety is name resolution. The class extends Lambda and uses Unit, and this file sits in com.ixvonix.lib, where library classes with those simple names probably exist. I add single-type imports for kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, Function1, Function2 and Function5 through Function8. A single-type import shadows a same-package class, so `extends Lambda` and `Unit` resolve to the Kotlin types without renaming anything. `super(2)` still passes the arity to Lambda's constructor, and the skip branch that calls composer.i() stays as it is. I'll also check that no other unqualified reference in the file meant the library's Lambda or Unit.

The constructor comment says the casts only widen wildcard types and keep the same function objects. That has to stay true, so the field types and constructor bounds must change together. If I update one without the other, the assignments stop compiling or need unchecked casts. Every caller that constructs ComposableDialogContent and passes these slot factories needs a look. So do the composables that eventually invoke the inner callbacks: they must now build or receive Function0 and Function1 rather than Callback2 and Transform. Once nothing references the old library types, whether to delete them still needs checking against the rest of the project.

A test should build the class with simple slot factories whose callbacks are plain Function0 and Function1 lambdas. It should check that each field holds the exact instance passed in, compared by identity. It should also check that invoke with a Composer and change flags returns Unit.INSTANCE on both the active path and the skip path. A compile-level check that DailyTaskFragment's Function0<Unit> refresh callback can be handed to a slot expecting Function0<Unit> would pin down the interoperability this work exists for.